When two requests go to the same URL with different key_other_params values (for example page 1 and page 2 of a list) while both are in flight, duplicate-request handling mixes them up. A repeat of the first request can be left with no answer at all, and a repeat of the second can get the first request's response. Each group of identical requests should be answered only by its own response. Overlapping requests that differ only in key_other_params should each go out once, and every waiting caller should get the right result.

Today requestCache is keyed by the URL alone, and each entry holds one key_other_params value plus the callbacks that joined it. joinPendingRequest looks up the URL. If the stored key equals the caller's non-empty key, the caller's callback is attached and no request is sent. Otherwise, when the caller has a key, a new entry is put under the same URL, which replaces whatever was there. On completion the sender's own callback fires first, then notifySuccess or notifyError is called with the URL to answer the joined callbacks and drop the entry.

That replacement causes the bug. Take page 1 in flight with a repeat joined to it, and then page 2 arriving for the same URL. Page 2 overwrites the entry, so the page 1 repeat's callback is gone. A page 2 repeat then joins the new entry. When page 1 finishes, notifying by URL hands page 1's body to the page 2 repeat and removes the entry. When page 2 finishes, nothing is left to notify. One caller never gets an answer and another gets the wrong page.

My fix is to make the map key the pair itself. A small private helper joins the URL and the key_other_params value into one string. Lookup and registration in joinPendingRequest both use that composite key, so entries for the same URL with different keys live side by side. I'll update the comment above the registration code to say that other-key entries are kept, and the class comment to describe the new keying. Each send path has to remember the key it registered under, because its listeners run later and must notify the same entry. The GET path computes the key from params.get("key_other_params") inside the not-joined branch. The POST path takes it from paramsJson with optString("key_other_params", null). notifySuccess, notifyError and removeCache then receive that composite string in place of the bare URL. I could instead keep URL keys and hold a list of entities per URL, or filter by key when notifying. Either way adds more structure than one string key, and the existing getKey equality check stays as a second guard.

Edge cases. With a null key, the composite is the URL plus "#null". Nothing is ever registered for a null key, so such requests still never dedupe, and notifying under that key finds nothing. A literal "null" string key could share that composite, but the TextUtils.equals check against a null key still refuses the join. A URL that contains '#' could in theory collide with another URL and key combination. That seems unlikely with the URLs used here, so I'm accepting it. The POST path's comment says callers go through joinPendingRequest first. It is probably fed the same key through the JSON, but I still need to check those callers, so the key it derives matches the one registered from the map.

Nothing else should change. Answers still carry the sender's reqCode, the sender's callback still runs before the joined ones, and entries are still removed after notification. The parameter of removeCache is still named url even though it now gets a composite key. That's cosmetic, and I'll leave it.

The test should send page 1, a repeat of page 1, page 2, and a repeat of page 2 to the same path, with a mock server that echoes the page query parameter. It should check that the page 1 repeat gets the page 1 body with reqCode 5, that the page 2 repeat gets the page 2 body with reqCode 7, and that the server sees exactly two requests.